The push-notification receiver starts activities with the bare number 268435456 as the intent flag. A comment has to explain that this is the new-task flag that a receiver's context needs. A local variable that holds a single teacher is also called `beanList`. This readability cleanup should make the intent obvious without the comment. It must keep the behaviour exactly the same.

In `MyJpushSDKReceiver`, the logged-out branch calls `it.setFlags(268435456)` before starting `LoginActivity`, and the normal path calls it again before routing by `type`. That number is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The existing comment says so and says a receiver's context needs it to start an activity. A magic number that needs a comment is worse than the named constant. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` at both call sites and drop the comment, because the constant's name now says what the comment said. The value is identical, so the flags on the started activity do not change. I am only replacing `setFlags` arguments, not switching to `addFlags`, because that would change semantics if other flags were already set. `Intent` is already in use in this class, so it probably needs no new import, but the imports are worth a glance.

For types 2 and 3, a `TeacherInfoBean` is built, given the id and added to `teacherList`. That bean is named `beanList`, which reads like the list itself and sits next to an outer `bean`. I'll rename it `teacher`. It is purely local, so nothing else is affected. The extras, "teacherid" with the one-item list and "orderid", stay unchanged. No behaviour changes, so a compile is the main check. A quick test could assert that the started intent's flags equal `FLAG_ACTIVITY_NEW_TASK` in both paths.